The voice-record playback in the browse record list misbehaves. Tapping "播放" blocks the UI thread while the clip is fetched and prepared. Each new play creates a player without releasing the previous one, so the old ones leak. When a row is scrolled away and reused, its button can show "停止" or "播放" left over from whichever record it showed before. The playing flag also goes stale after a clip ends or is stopped. Playback should load without freezing the screen, release old players, and keep each row's button label matched to its own record's state.

Today the click handler in getView builds a new MediaPlayer on every play and stores it in the player field. The comment itself admits that the earlier instance is no longer reachable, so it is never released. The handler then calls prepare() and start() synchronously. With a remote voice URL, prepare() fetches data on the main thread, which can freeze the list or trip a strict-mode or network-on-main-thread failure. Separately, the button text is only set inside the click handler. A recycled row therefore keeps whatever label the previous record left on it. The isPlaying flag is set to true on play, but nothing clears it when the user taps "停止" or when playback completes, so the flag and the label drift apart.

My plan has several parts. First, release the existing player before creating a new one. Second, switch to prepareAsync() with an OnPreparedListener that starts the clip only if patientBookDetail.isPlaying() is still true, so a "停止" tap during loading is respected. setPlaying(true) runs right after prepareAsync(), before the prepared callback can fire on the main looper, so the check sees the right value. Third, in getView, set the label from isPlaying() every time. Fourth, clear the flag in both the stop branch and onCompletion. With no error listener, a load failure probably also reaches onCompletion, which resets the label, and I note that in the comment. I keep the existing IOException catch for setDataSource.

A Robolectric test should open the browse screen with a record that has a voice URL. It should tap play and check that the label becomes "停止". After completion it should see "播放" again. It should also cover that a player is released when another row is played, and that a recycled row reflects its own record's state.